Calling connect() again on the MQTT IM client while a client already exists misbehaves. It reports onConnected even while the client is still connecting. After stop() it never restarts the heartbeat. A repeat connect should report connected and keep the heartbeat running only when actually connected.

Right now connect() returns early whenever connected is true or mqttClient is non-null, and it always calls notifyConnected() before returning. That has two problems. A caller who calls connect() while the first attempt is still in flight gets an onConnected that isn't true yet. And if stop() has torn down the heartbeat but left the client connected (probably it nulls heartbeatTimer; I still need to check that), a later connect() just re-reports and the heartbeat stays dead. I'll keep the early return so no second client is ever built. Inside it, I'll only act when connected is true: recreate heartbeatTimer if it is null, reset lastPingTime, schedule HeartbeatTask at 0 delay and 10 * 1000 period as elsewhere, then notify.

I chose this over tearing down and rebuilding the client because a live connection shouldn't be dropped just to restart the timer. When still connecting, I stay silent and let the real connect callback report. Tests should cover three cases. A second connect during connecting gives no onConnected. A connect after stop() while still connected restarts the heartbeat exactly once and notifies. A repeated connect with a running timer doesn't add a second timer.